The screen design size in GameManager is held in two static ints named pendingRequests and retryCount. Their doc comment says they are the design width and height, but nothing else does. Code that builds the cameras and viewports, or centres sprites and QTE skeletons, reads like it is sizing the screen from a request counter. This makes the layout code hard to follow and easy to misuse. The fields should carry names that say what they hold, and behaviour should stay the same.

In Camera2D the constructor builds both the game and UI OrthographicCamera from GameManager.pendingRequests and GameManager.retryCount. It then makes two ExtendViewports. Each uses those values as the minimum size, a maximum width of 1.35 times the first value, and the second value again as the maximum height. Last, it centres both cameras at half of each value. The GameManager doc comment says these ints are the design width and height, set by GameGDX.initGraphics before GameManager is constructed. The names are the only problem, and the same applies to aFrm (the singleton) and iMCI (the click sound id).

I want a plain rename to designWidth and designHeight, plus instance and clickSoundId. It has to reach every reader: Camera2D, the screenOffsetY calculation in GameManager, the fade screen, the confetti bounds, the QTE start methods, CamShakeSpine, the timer and test views, IAPManager, and the writer in initGraphics. I could wrap the values in getters or a small config object, but that changes every call site's shape for no gain. A rename keeps each expression identical.

Behaviour must not change. The halving is still integer division before the value reaches a float parameter, so an odd width still truncates, exactly as today. Comments that describe these values in terms of requests, such as the one in IAPManager, probably still need a look. A test should check that after construction both cameras are positioned at half the design size. It should also check that the viewports' minimum size is the design size and the maximum width is 1.35 times the design width.